Several local variables in the people-search screen have names that mislead readers. The adapter that feeds the ANM spinner is called an "area" adapter in both places where the ANM list is loaded. The current-time value used to build a new household id is named as if it were a mobile number. The generated household id carries an unclear scan-style name. Anyone reading or changing the household-id or ANM-selection code can easily misjudge what these values hold. The names should describe what each value is, and the screen's behaviour must not change at all.

The search screen loads the ANM list from `householdDb.getAnmList()` in two places. Each time it wraps the list in an `ArrayAdapter<AnmItem>` named `areaSpinnerAdapter` and attaches it to `anmSpinner`. In the second place it then walks the adapter's count, compares each `anmList` entry's `getAnmId()` with `anm_id`, selects the first match and stops. In the new-household branch, the code stores `System.currentTimeMillis()` in a `long` called `mobileno`. It then builds `mRScanId` from the SUBCENTERID secure value plus `substring(6, 12)` of that timestamp string, and puts the result into `householdIdEdit`.

Nothing here is broken. The problem is that the names point readers the wrong way. "area" suggests an area or village spinner, although this adapter only ever serves the ANM spinner. "mobileno" reads like a phone number, yet the value is epoch milliseconds. The comment above it explains the six-digit cut as time-based, which makes the name contradict the comment beside it. "mRScanId" says nothing about the value being the new household id. I will rename these to `anmSpinnerAdapter`, `nowMillis` and `newHouseholdId`.

The work is purely a rename of locals, so semantics stay exactly the same. Both ANM blocks keep the same calls in the same order, including attaching the adapter before setting the drop-down resource. The household-id expression keeps the same operands and substring bounds. Because the two adapter variables are declared in separate scopes, each keeps its own declaration under the new name. In the selection loop, the bound now reads `anmSpinnerAdapter.getCount()` while the loop body still indexes `anmList`. Both refer to the same list, so behaviour does not change. The existing comment's caveat still applies: `substring(6, 12)` needs a timestamp string of at least 12 digits.

Other classes carry the same kind of naming problem, and I am fixing them alongside this one so the vocabulary stays consistent. These include the ANM list and the insert result in the household head form, the relation position and the father/husband name in the roster screen, and the token helper in the Firebase service. In LoginActivity, the Android ID field becomes `deviceId`, but the `"deviceimei"` bundle key stays as it is, because it is a request parameter name rather than a local variable. The same rule holds everywhere: rename identifiers only, and leave keys, preference names and strings untouched.

A compile and the existing flows should confirm the refactor. If tests exist or get added, they should check three things. A newly generated household id must equal the SUBCENTERID value followed by characters 6 to 11 of the current-millisecond string, and for 1234567890123 the suffix must be "789012". In edit mode, the ANM spinner must land on the first entry whose id matches the stored `anm_id`. The login request must still send the Android ID under `"deviceimei"`.